The response handlers in the AtvMore screen are hard to read. Their parameters and locals carry meaningless names like paramInt, paramString, paramJSONObject, localAlert and localSPUtil. In the logout-style handler, the alert's close callback deletes a long list of stored user keys. With these names it takes effort to see what is shown to the user and what is cleared. Please give these handlers descriptive names that match what each value is. They should be easy to review and extend, for example when a new per-user key must be added to the cleanup list. Behaviour must stay exactly the same.

Right now this handler dismisses the progress dialog on failure. On a response it dismisses the dialog and builds an Alert. The alert shows the server's message string with a single "확인" button and is not cancelable, going by the false argument. The close listener deletes the user info entry from "spu.pn.user" and a run of session keys from "spu.pn.sys": user number, encrypted number, ID, login flag, counts, auth token, event date, message room, toast date, and the two item flags. After that it finishes the activity stack. The logic is fine. The trouble is that every name is generic, so a reader has to work out that paramString is the result message and paramJSONObject the response body.

I'm renaming the same way across the sibling handlers so they read alike. The constructor takes context and url, and onFailure takes call and t. onResponse takes resultCode, resultMessage and response, since the int is compared against 0 as a status and the string is what gets shown in the alert. Locals become alert and spUtil. The anonymous listener's parameters become dialog and which, following the usual DialogInterface convention. In the other handlers the same pass also inlines a couple of single-use temporaries, such as the sku string and the AdRequest. It also swaps a literal 0 mode for Context.MODE_PRIVATE, which I believe is the same value. It is all cosmetic.

The one rename that can change meaning is calling the onClose parameter dialog. This class has a final field named dialog holding the progress dialog. Inside the anonymous listener, the parameter would shadow it. The part of onClose I haven't reread, around the finishAffinity call, still needs a look. If anything there refers to dialog expecting the progress dialog, it would now bind to the DialogInterface, and I'd have to pick another name. From what I recall the body only uses atvMore and the SPUtil instance, but I'll confirm before settling on it. The same shadowing check applies to AtvMore$45's empty listener, where there's no body to worry about.

I'm deliberately not touching anything else in this pass. That includes the order of the deleteData calls, the key strings and the alert arguments. The user info key is deleted twice in a row. Renaming keeps that repetition as it is, and whether that was intended is worth a separate look rather than being folded into a rename. The comment about new per-user keys needing to be added to this list stays. It is exactly the maintenance hazard the clearer names are meant to make easier to act on.

Other files change alongside: the handlers numbered 45, 49, 50, 52 and 53 get the same parameter vocabulary. Probably other AtvMore handlers not yet touched should follow, so the screen is consistent. Nothing outside these classes calls them by parameter name, so no callers change. CustomJsonHttpResponseHandler's method signatures are matched by type, not name, so the overrides still apply. I'll still check the project compiles, since a missed reference to an old name would fail there.

For tests, the point is to pin down that behaviour is unchanged. A test for this handler should drive onResponse with a message. It should assert that the alert displays that exact message and that the progress dialog is dismissed. After triggering the close callback, it should check that every listed key under "spu.pn.sys" and the user info under "spu.pn.user" are gone. A test on onFailure only needs to confirm the dismiss. Similar checks on the sibling handlers, such as the nonzero resultCode path showing the alert and returning early, would guard the other renames.